The My Contests list misbehaves in three ways. If its server reply arrives after I have already switched to another tab, the app can crash when it sets the "create contest" text. Every reload adds another divider under each row, so the lines get thicker. Loading the next page does not properly show the newly appended rows. The New and Ended lists have the same divider and paging problems. All three lists should stay stable across reloads, paging and tab switches.

Today the Volley callback in MyContestFragment calls the fragment's own getString(R.string.create_contest) when the reply carries a message. If the user has left the tab, the fragment is probably detached by then, and getString throws because it has no context. Using the app-wide context from MyApp.getContext() to resolve the string avoids depending on the fragment's attachment. It is simpler than guarding on isAdded() and dropping the update. The other approach would be cancelling the request on detach, which would also need changes in the shared queue handling.

The first-page branch also calls addItemDecoration on every load. The RecyclerView is reused, so each refresh stacks another DividerItemDecoration. I add the divider only when getItemDecorationCount() is 0. For paging, the code appends jsonA into mainJSONArray and then calls notifyItemChanged(mainJSONArray.length()). That position is one past the end and refers to no item, so the new rows are never announced. I record the length before appending and call notifyItemRangeInserted(start, newLength - start). If jsonA is null or empty, the count is zero and nothing is notified. EndedFragment and NewFragment get the same two fixes.

A test should stop the request queue, switch to the contests tab and back to the feed, then restart the queue. It should check that the feed's empty view is still shown and that nothing crashes for a moment afterwards. The existing paging helper should confirm that the next page's first item appears.